The award calculation code no longer builds now that the award data, receipt and snapshot repositories expose their streams as functions instead of Java-style getters. It needs to compile against them again, reading the same data in the same order, so awards keep being calculated correctly.

Today `calcInternal` reads `dataRepository.list` and `receiptRepository.list`, and `getSnapshot` reads `snapshotRepository.testSnapshot` and `trainingSnapshot`. That is Kotlin's synthetic property syntax for Java getters. The repositories now probably declare these as Kotlin functions, and Kotlin offers no property shorthand for a Kotlin-declared `get…()` function, so these reads stop resolving. I could instead turn them back into `val` properties on the repositories. But other callers, such as `AwardLoadInteractor` and `TrainingCalculationInteractor`, are moving to the call form for repository streams, so calling `getList()`, `getTestSnapshot()` and `getTrainingSnapshot()` here keeps things consistent.

Only the call sites change. The `take(1).singleOrError()` pipelines, the zip, and the combineLatest of the two snapshots stay as they are. Existing receipts are still read before any are written. An empty source still fails through `singleOrError`. Any other users of these repositories still need a check. A test should pin down that the calculation still zips one emission from each source, and that the snapshot still combines the test and training streams.